The suspension-state classes in app.datapoint3, such as TotalCountContinuation, extend an unclear base type, qu.c_2, and take one as their completion. They should build on Kotlin's standard coroutine continuation base. Then they can work with the real coroutine runtime, and readers can tell what they are.

TotalCountContinuation holds the state for DataPointStore.deleteDataPoint: count, step and phase carry over from one resumption to the next. It extends qu.c_2 and passes a qu.c_2 completion to super. That name says nothing about what the class is. I am swapping it for kotlin.coroutines.jvm.internal.ContinuationImpl as both the superclass and the constructor parameter type. The only other changes are the new import and the signature; the fields and the dao assignment stay as they are.

The same swap applies to every sibling continuation in the package: IdInsertContinuation, FlowContinuation, DateContinuation, ListContinuation and the rest. If any of them still names qu.c_2, callers that chain completions between them will not type-check. I narrow the parameter to ContinuationImpl rather than the broader Continuation interface to keep the existing constructor shape. I still need to check each DataPointStore call site that creates these classes. I also need to check that any abstract invokeSuspend these classes must implement still matches. A test should suspend and resume deleteDataPoint and confirm that count survives the resumption.